The per-category notification channel preferences screen no longer fits the shared binding and state classes it depends on, which have been reworked across the app. The same kind of update is being made to other settings screens and adapters. This screen still inflates its layout by resource id and casts the result, reads the old property on the list-ready state, and sets row binding properties that no longer exist. It should work with the current classes and behave as before: empty and loading states, themed rows that follow theme and dark-mode changes, and each channel's name and on/off switch.

Today onCreateView inflates through DataBindingUtil.inflate with the layout id ResourceIds.fragmentNotificationPreferences, then casts the generic ViewDataBinding to FragmentNotificationPreferencesBinding. The state handler passes state.preferences from ChannelPreferencesState.ListReady to showPreferences. onBindViewHolder sets themeColors from themeColors.get() and checkedState from isDark on each row's SwitchRowBinding. The other screens are moving to the generated bindings' own inflate methods, and ListReady now exposes its items as list, so this code needs the same update.

I'll call FragmentNotificationPreferencesBinding.inflate directly. That removes the cast and the separate layout id, and a wrong binding type becomes a compile error rather than a runtime cast failure. I'll read state.list. On the row binding I'll call setDataValue and setFlagData, which is what SwitchRowBinding now offers; the names are unclear to me. setDataValue will take themeColorsLiveData rather than a value read once from the provider. I still need to confirm that themeColorsLiveData exists in this fragment and that the row layout observes it. If it doesn't, a theme change won't recolour rows even after notifyDataSetChanged. The comments about rows reading from themeColors.get() should be checked afterwards and brought in line with whatever the rows actually read.

In PreferenceViewHolder I'll pass explicit type arguments to findViewById for ViewIds.preferenceTitle and ViewIds.preferenceSwitch, and assert non-null. A row layout missing either view still fails when the holder is created, as it already does through the non-null property types, not at a later text or isChecked access. A test should check that ListReady shows one row per channel with the right name and switch state, that Empty and Loading still show their views, and that a row rebound after a theme or dark-mode change gets the current values.